The options-change listeners in the landscape HUD screens and related views still take a payload parameter that nobody reads. The options `onChange` signal is moving to a payload-free listener contract. The tablet screen controller's options listener should match that contract so it keeps subscribing and reacting to option changes.

Right now `TabletScreenController` declares `optionsListener` as an anonymous `ObjectEventListener<Any?>`. Its `onEvent(value)` ignores the value and only posts `invalidateLayout()` through `threadController`. The options `onChange` signal is probably becoming a simple, argument-free event, since the other callers move to `addListener` and `unsubscribe`. If that is right, a listener typed as `ObjectEventListener<Any?>` would no longer fit. I'll switch this listener to `SimpleEventListener` with a no-argument `onEvent()` and import it. The body stays the same: it still posts the relayout to the screen's own thread instead of laying out inside the callback.

I'm keeping the `ObjectEventListener` import because other listeners in the file may still use it. I still need to check where this file adds and removes `optionsListener`. Those calls probably have to become `addListener` and `unsubscribe`, as in `ThunderDebugController` and `WeatherReportButton`. A test should confirm that an options change still posts exactly one `invalidateLayout`, and that nothing fires after unsubscription.